XMLJAXBContext currently lives in the fr.belmerix.gind.marshaller.xml subpackage, while the JSON and XML contexts belong together in fr.belmerix.gind.marshaller. Every caller, including this sensors-related file, should import the XML context from the marshaller package so the whole code base builds against one location.

This file imports XMLJAXBContext from fr.belmerix.gind.marshaller.xml and uses it alongside the sensor-event and time-series types. The class is moving up into fr.belmerix.gind.marshaller, so the old import stops resolving. The fix here is only the import line. Nothing else in the file changes, since the class name and its API, such as getInstance() and marshallAnyElement, stay the same.

I could keep a forwarding class in the old subpackage so no caller has to be touched. But the other modules are switching their imports at the same time, and a leftover class there would keep the split alive. The compatibility shim that is being added is SOAJAXBContext in the new package, for code written against the former name. I still need to search for any remaining references to marshaller.xml. The new MarshallerTest covers the XML round trip through the registered factories, and this file only needs to compile against the new package.